The generated Gson type adapters are cluttered with redundant casts. One example is the `(String)` on every `gson.getAdapter(String.class).read(jsonReader)` call in PL161DealerCustomerModelAdapter. They add noise and warnings for no benefit. The reads should be written plainly across the adapters, with identical deserialization behavior.

In the PL161DealerCustomerModelAdapter read loop, fields are chosen by id. Unknown ids are skipped. For `name` (id 769) and `dcn`, when the token is not null, the code reads through `gson2.getAdapter(String.class).read(jsonReader)` and casts the result to `String`. Otherwise it sets the field to null and calls `nextNull()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `String`. The cast does nothing except add noise, and the compiler probably warns about it. I'll drop the cast and leave the branching, the null handling and the skipping untouched.

The same pattern shows up in the sibling adapters: PL161DCNsModelAdapter, LoginResponseAdapter, AddressInfoAdapter, AccountModelAdapter, PMPartsModelAdapter and others. They get the same cleanup. For `Integer` fields such as `asset_count`, the cast goes but `.intValue()` stays. That unboxing behavior is unchanged, so a null adapter result would still throw as before.

Since nothing behavioral moves, a test should round-trip a dealer customer JSON with a present `dcn` and a null `name`, and confirm the same field values come out as before.